Every Robolectric test class repeats the same boilerplate: it creates an AppDriver in setUp and calls stop() in tearDown. That is easy to forget in new tests, and then the driver is never stopped. The driver's lifecycle should be handled uniformly and automatically for each test.

Right now TransactionDetailsActivityTest keeps a mutable AppDriver field. It assigns a fresh instance in setUp, then signs in as "budi", and an @After tearDown calls app.stop(). The other test classes (StartupActivityTest, LogoutTest, SettingsActivityTest, ListScreensTest and more) have copies of this same pair of methods. Nothing enforces the pairing, so a new test that skips tearDown would leave the driver running. I want AppDriver to act as a JUnit rule, declared as a public final field annotated @Rule, so that JUnit itself starts and stops it around each test. AppDriver probably needs to implement TestRule or extend ExternalResource, with stop() run in after(). That needs checking, as does whether the constructor should stay free of side effects when the instance is made once per test instance.

Where a @Before still does extra setup, such as signIn here, that method stays. It will run inside the rule, because rules wrap the @Before and @After methods. Classes whose setUp only built the driver drop setUp entirely, and their Before and After imports go with it. A sanity check: a test must still be able to call app methods from @Before, and stop must still run when a test fails.